On the withdraw screen, a user without a bound Alipay account who picks an amount is sent to the real-name identity page. Instead, they should go straight to the Alipay binding screen, with their real name already filled in, to shorten the flow.

Right now, when `isBindZFB` on `withdrawInfo` isn't true, WithdrawCashActivity opens IdentityInfoActivity. That page does the Alipay binding because binding needs the verified real name. The detour exists only to get that name. So I fetch it myself. I add `loadRealName` to WithdrawVM: it calls `ApiService.getInstance().getIdentityInfo()` through the existing `request` helper inside `viewModelScope` and hands `realName` to a callback. The activity then opens BindAlipayActivity with `EXTRA_REAL_NAME`. I use a callback rather than a LiveData because this is a one-shot navigation trigger. A LiveData would replay it when the screen rotates or the user comes back.

On failure, or when the name is null, I pass an empty string instead of blocking navigation. BindAlipayActivity probably has to accept a blank name and must define `EXTRA_REAL_NAME`, which still needs a look. The activity's doc comment needs updating too. A test should pin down that a success passes the name through and that a failure still calls back with "".